The `LongArticleApi` endpoints (authorizers, article list, single article, create, update, delete, article image and share) all declare their results as `c.a.y<Result<...>>`. That type name is unclear, and it matches neither the standard RxJava type nor what a reader expects from a Retrofit interface. Every method should instead return a standard RxJava 2 `Observable` wrapping the same `Result` payload. This makes the interface readable, lets callers chain it like other reactive code, and keeps it consistent with the sibling API interfaces getting the same treatment.

Each method in `LongArticleApi` returns a fully qualified `c.a.y` parameterised with `Result` of the payload. The payloads are `List<AuthorizerEntity>`, `List<LongImageTextEntity>`, `LongImageTextEntity`, `LongBuildImageResp` or `Object`. Nothing in the name says what `c.a.y` is, so callers and reviewers cannot tell what they are subscribing to. The need is simply to express the return type as `io.reactivex.Observable`. The same move is happening across the other API interfaces, such as `CertificationApi`, `FollowApi`, `ProductMeasureApi`, and the Kotlin `FollowApi2` and `PosterService`.

This file writes the wrapper type fully qualified inline rather than importing it. I will keep that style and write `io.reactivex.Observable` in place on each signature rather than adding an import. That way the change stays purely a type substitution and matches how `CertificationApi` and `FollowApi` handle it. Files that already imported `c.a.y`, like `ProductMeasureApi` and the Kotlin interfaces, switch their import to `io.reactivex.Observable` instead. Everything else stays exactly as it is: the HTTP verbs, the `/api/v2/buffer/common/...` paths, the `offset` and `limit` query names, the `id`/`type`/`aid` path segments on the share call, the request bodies, and the `Result<Object>` payloads on delete and share.

Callers of these methods probably need a look. Any code that names `c.a.y` in a variable or parameter type will have to follow, and the Retrofit setup needs an RxJava 2 call adapter that produces `Observable`. That still needs checking rather than assuming. A test should build the interface through Retrofit against a mock server. It should confirm each method's raw return type is `io.reactivex.Observable` and that requests still hit the same paths and queries. It should also confirm that the share call substitutes its three segments in the order `id`, `type`, `aid`.